The client classes look up their own Class objects by name through a hand-written, cached Class.forName helper just to key the message manager. Each class repeats this boilerplate, and its hard-coded class name goes stale if the class is renamed or moved. The lookup should use the class literal directly and drop the helper and its cache field. Small leftovers such as redundant temporaries should also be cleaned up.

ServiceFactoryImpl keeps a static serviceFactoryImplClass field. The initializer for sm checks whether that field is null, and if so fills it by calling classForName with the string "com.fensalor.xml.rpc.client.ServiceFactoryImpl". classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The class resolved this way is the very class being initialized, so the lookup can't find anything other than ServiceFactoryImpl.class. Using the class literal gives the same key, lets the compiler check it, and means the hard-coded name can no longer drift if the package is renamed. The cache field and the helper then have no callers in this class, so both go.

The same pattern shows up in BaseCall, ConfiguredCall, ConfiguredService and proxyInvocationHandler. ConfiguredService also builds its proxy interface array through cached Stub and Remote lookups, so I'll give all of them the same treatment. While I'm in here, createService can return the new BaseService directly. The comment about a missing LocalStrings bundle failing initialization still applies, because StringManager still receives this class. A test should confirm the factory still initializes, that sm resolves its messages, and that createService returns a BaseService.